The search result fragments for categories, countries and podcasts hold a separate `callback` field alongside their list adapter. It only duplicates state the adapter already carries. The search tests use that field as the readiness signal. It should go, and the tests should wait on something the fragments keep anyway, so that the fragments become simpler and the test synchronisation still reflects when results are actually displayed.

Right now the search tests in SearchTest submit a query, look up the result fragment by its tag (for example `R.string.search_categories`), and call `Screens.waitFor` until `found.callback != null`. Only after that do they read `found.items`. The tests for CategoriesFragment, CountriesFragment and PodcastsFragment all depend on that field. I want to drop the field from those fragments, probably by folding its role into how the adapter is built, so the tests need a different condition. The natural one is `found.adapter != null`, because the same test class already waits on `grid.adapter != null` for the browsing fragment. That keeps one idiom across the file.

The risk is timing. If the adapter is assigned before `items` is filled, the assertions on `items.size()` and the titles ("Sports", "Oman", "Tech Talk") could race. I need to check in each fragment that the adapter is only created once the loaded items are in place, in the same spot where the callback used to be set. Whatever else referenced `callback`, in the fragments or other tests, also needs updating. The tests should keep pinning down that exactly one matching result is present once the adapter exists.